When a new user registers, the SMS code typed at step two is never sent with the registration request: the request carries an empty code. Instead, the code is checked through the find-password verification, the same as for password recovery. Registration should send the code the user actually entered together with the registration itself, the way binding a phone already does, so the server validates it there.

FindPwdTwoFragment has two paths. In bind-phone mode it submits phone, code and password straight through commandUser, so the code is checked with the submission. Every other mode, registration included, falls into the else branch, which checks the code via find_pwd2 before moving on. RegisterUserActivity.commandUser then calls UserManager.registerUser with "" as the code argument. So a register-type code goes through a find-password check, and the registration request itself carries no code. I also already work out registration from the activity type when choosing smsType, but only as an inline ternary.

I'll keep that check in a registerMode field and use it in two places: for smsType, and for a new branch in the submit handler. That branch skips find_pwd2 and calls nextFragmnet(phone, code, null), so the user still goes on to the next step, where the password is presumably entered. I won't reuse commandUser as the bind path does, because registration still needs that later step. On the activity side, commandUser passes its second argument to registerUser in place of "". I still need to check that the activity's nextFragmnet keeps the code and hands it back as the second argument when it calls commandUser. The find-password path stays as it is. A test should check that registering sends the typed code in the registerUser call and makes no find_pwd2 request, and that find-password mode still verifies first.